When the video player's background service disconnects, the activity still believes the service is bound. Later callbacks, such as the one that fires when the media is prepared, then try to resume playback and show controls through a service that is gone. The bound flag should turn false on disconnect. The player-related field and callback names on the activity should also read more clearly.

Today, when the ServiceConnection connects, it casts the binder to ReaderServiceBinder and stores the service on activity.playerService. It then calls activity.onPlayerServiceConnected and only afterwards sets serviceBound to true. onServiceDisconnected also sets serviceBound to true, which is plainly wrong. After a disconnect, code that checks serviceBound, such as the prepared listener, goes on calling resumePlayback and showControls against a dead service. The fix is to set the flag to false there. I keep the connect ordering as it is: the player reference is set before the callback, and the flag after it.

Along the way I am renaming the activity members: playerService becomes player, onPlayerServiceConnected becomes onServiceConnected, and loadingView becomes progressBar. That means every reference in the activity and the listeners has to change together. I need to look again at whether the player reference should also be cleared on disconnect. A test should check that serviceBound is false after onServiceDisconnected, and that onPrepared then skips resuming playback.